In the boostable-ads screen, the activity's lazily created list fragment is held in a property called `newInstance`. It reads like a factory method rather than the fragment it holds, which is confusing next to `BoostableAdsFragment.newInstance()`. Rename it so the name says what it is, with no change in behaviour. Vague names like `fm` elsewhere in the boost code should get the same treatment.

`BoostableAdsActivity` holds a lazily built `BoostableAdsFragment` in a property named `newInstance`. The name copies the companion factory it calls. A reader seeing `newInstance` in `onCreate`'s replace call, or as the fallback in `onAuthSuccessful`, could easily think a fresh fragment is created each time. In fact the lazy delegate returns the same instance, and in `onAuthSuccessful` it is only used when `findFragmentById(R.id.container)` returns null. I'll rename it to `boostableAdsFragment`, which names the thing held.

This is a rename only. The lazy delegate, the detach/attach refresh after sign-in and the `savedInstanceState == null` guard stay exactly as they are. The property is public, so other code may reference it, and I still need to check for callers or tests that use the old name. I'll do the same kind of cleanup in `BoostOffersFragment`: `fm` becomes `pageFragment`, since it is a page fragment and not a FragmentManager, and `urgentTopOffers` becomes `listUrgentOffers`, since the filter keeps only "urgent" offers. No new test is needed. A successful build, plus the existing screens loading as before, is enough.